The native ad composable does not build against the current project. It imports a shape-options type and a Hilt navigation helper that no longer resolve. It also passes the ad factory straight into an AndroidView factory, which expects a View. Ads should compile and render again, reading premium state from the app's premium view model.

Right now NativeAdContent imports ShapeOptions from app.shape and hiltViewModel from androidx.hilt.navigation.compose. Sibling files are already moving their ShapeOptions references over to AppPremiumViewModel. One sibling also imports AppPremiumViewModel under the ShapeOptions alias and pulls in t6.state, and another file gains a `state` extension returning storeState "as the ad views read it". So this file should follow the same pattern. Aliasing the import keeps every ShapeOptions use in the body unchanged, and that is less churn than renaming each use. I also need the `state` import so that ShapeOptions.state keeps resolving. hiltViewModel now comes from a `hilt` package; I still need to confirm it exposes the same signature.

The AndroidView factory currently returns whatever NativeAdFactory(context, index, ad) builds. That value is probably a factory object rather than a View. So I call invoke(it) with the factory's Context and cast the result to android.view.View. The cast will fail at runtime if invoke returns something else, so a test should compose NativeAdContent with a loaded ad and check that a View is attached. A second test should check that premium state is still read correctly.